Message list entries carry no order reference. A message about an order, such as one asking the user to rate a received order's service, therefore cannot lead anywhere useful. The order ID the server sends with each message should be kept so the app can open the right order or review screen.

SPMessageListData maps title, change type, description, goods ID and time from the server's keys through replaceKeyFromPropertyName, and it exposes getters for them. It has a goods ID, so goods messages can open the product, but it has nothing for an order. The "order_id" field in the message JSON is simply dropped during mapping. The new review flow needs that ID: SPCommodityEvaluationActivity takes an "orderId" extra for service-only ratings, and SPServiceCommentList is keyed on order_id. So the message model has to keep it.

I'll add a messageDataOrderId string with a getter and map it from "order_id", following the same pattern as goods_id. A separate lookup by goods ID would not work, because an order can hold several goods. Messages without an order will leave the field null, so callers must check for that before building an intent. The class is Serializable, so the new field travels with it. A test should parse a message JSON that has order_id and one that lacks it, then check the getter's value or null. The code that handles a message tap probably still needs a look to route order messages.